The BriefeZumKilotarifFormular defaults still use the old order API. They set dimensions through getFormat() and add the product with getProducts().add(). The order model now keeps the default shipment's dimensions and product selection elsewhere. This task should apply the standard dimensions and select the Brief zum Kilotarif International product through the current API, so it compiles and behaves like the other project tasks.

Right now this task puts ItemDimensions.STANDARD on order.getFormat(). It marks every shipment as BRIEFSENDUNG and adds BRIEF_ZUM_KILOTARIF_INTERNATIONAL through order.getProducts().add(...). The other project tasks are being moved to one access path. Dimensions go through order.getDefaultShipment().getDimensions()/setDimensions(...), and products are chosen with getProducts().selectProduct(...). The older accessors getParcelSettings, getPostageConfig and getFormat, and the older selectors select and add, are being dropped. So this file has to follow or it will stop compiling. It would also keep writing dimensions to a place the rest of the order no longer reads.

I can reuse what PostaktuellProductModel and PostwurfspezialDefaults already do. I don't need a separate format holder here. The default shipment seems to be the new Consignment-style position that carries the dimensions, and it probably starts with ItemDimensions.EMPTY. Setting STANDARD on it keeps the previous intent. The setAllShipmentTypes call stays as it is. A test should check that the default shipment ends up with STANDARD dimensions, that all shipments are BRIEFSENDUNG, and that the selected product types include BRIEF_ZUM_KILOTARIF_INTERNATIONAL.